The blacklist handling in KnowledgeModel force-casts each API response's data to List<BlackWithKnowledgeSet> after reporting, cancelling a report, and fetching the blacklist. These unchecked casts hide type mistakes and rely on the surrounding catch to swallow failures. The responses should be used with their declared types so the compiler checks them, matching the cleanup elsewhere in the app.

In the report, cancel-report and blacklist-fetch paths, KnowledgeModel takes apiResponse.data and casts it with "as List<BlackWithKnowledgeSet>" before assigning it to blackListWithKnowledgeSet. The cast only makes sense if the response data type is loose. The same cleanup is happening in SignModel, where response.data is now used directly as User or List<ReportType>. So the service responses are probably typed generically now, which makes these casts redundant. I will drop them and assign apiResponse.data directly. I still need to check that the apiService methods declare BaseResponse<List<BlackWithKnowledgeSet>> or an equivalent, or the code will not compile.

The behaviour otherwise stays the same. A null response keeps the old list, a non-null one replaces it wholesale, and the catch still swallows exceptions. I will also fix the comment, which mentions a failed cast that can no longer happen. One thing to confirm is that blackListWithKnowledgeSet's declared type matches the data's nullability. A test should check that a non-null response replaces the list, that a null response leaves it alone, and that this holds for all three calls.